The company home page fragment is hard to read because its names do not say what things are. The method that fills the product picture grid and the two album slots is named as if it only set an ad. The album picture array has a misspelled, ad-based name. Locals like `arr` and `t` say nothing, and the constructor parameter `id` hides that it is the user id. Please give these clear names, keep the comments in step, and change no behaviour. The sibling card fragments should get the same kind of tidy-up.

The fragment takes a user id in its constructor and stores it in `userId`. It also puts the id into the arguments bundle under the key "userId". When the store info response comes back with code "000", it saves the data and calls `setAd()`. That method fills the grid adapter from the comma-separated `productPic`. It attaches titles from `productPicIntroduce` by index, up to `Math.min(introArr.length, datas.size())`. Then it splits `photoAlbum` into `adArry` and loads one or two round images into `ivAd1` and `ivAd2`. If the split yields nothing, it hides `clAd`. The download click handler loops over `adArry` and saves each picture through Glide.

Nothing here is broken. The problem is only that the names mislead. `setAd` does far more than set an ad, because most of its work is the product grid. `adArry` is misspelled and really holds album pictures. `arr` and `t` give a reader no hint. I want names that match what the code does: `showPictures` for the method, `albumPics` for the field, `productPics` for the split product string, and `titleCount` for the bound. The view ids `ivAd1`, `ivAd2`, `clAd` and `v_download` are tied to the layout, so I leave them alone. Renaming them would spread into the XML and other code for little gain.

For the constructor I rename the parameter to `userId`. That makes it shadow the field, so the assignment has to become `this.userId = userId`. The bundle must then read the parameter. The bundle key stays "userId" exactly, because whatever reads the arguments back probably depends on that string.

Several other places have to change in step. The call inside the response handler must use the new method name, and it stays wrapped in the same try/catch. The comment in `initListener` says the status layout manager must exist before `setAd` runs, so it needs the new name too, or it will point at nothing. The download handler must loop over and load `albumPics`. The comments about `split` dropping trailing empty strings still hold word for word, so they stay. In the sibling fragments I do the same sort of cleanup. The capitalised `LoadMore` flag becomes `loadMore`, and it has to change everywhere it is read or reset, or the class will not compile. I also make the vague banner and data locals descriptive and inline a one-use `RequestCall`.

Because this is a pure rename, the main risk is a missed reference or a changed string literal. The compiler catches missed identifiers, but not a typo in the bundle key or in a comment. I check that the split delimiter stays ",". I check that the title bound still takes the smaller of the two lengths. I check that the album branches still test `length > 1`, then `length > 0`, and otherwise hide the block.

A test should pin the behaviour that must not move. Three product pictures with two titles give titles only on the first two items. An album value of "a,b" loads both slots. "a" loads the first slot and hides the second. "," hides the whole album block. The fragment's arguments must still carry the id under "userId". On the card lists, a load-more that fails should still give its page back, and both mode flags should be cleared after every response.